The invite check's shared verdict object is imported under an alias, InviteState, that hides its real type, Kotlin's BooleanRef. Readers and callers building the check cannot easily tell what to pass in. The type should be written under its real name, with behaviour unchanged.

Right now the file imports kotlin.jvm.internal.Ref.BooleanRef under the alias InviteState. It uses that alias in two places: the private `rejected` extension property, which simply reads and writes `element`, and the `inviteState` constructor parameter of NativeVoiceInviteCheck. The alias suggests a domain type that does not exist. Anyone constructing the check has to trace the import to learn that a plain BooleanRef is expected and that the caller sees the rejection through it. I plan to drop the alias and name BooleanRef directly in both places. A typealias would only move the same indirection somewhere else. Wrapping the value in a new class would change what callers pass, so I am not doing that.

This is a rename only. The getter and setter of `rejected` keep working on `element`, and `runBlockingOnCurrent` is untouched. Other files that build NativeVoiceInviteCheck must already pass a BooleanRef, and an import alias is visible only in its own file, so no other file needs the switch to BooleanRef. A test should create a BooleanRef, run the check on a path that rejects the uplift, and confirm that the caller's `element` flips to true.